The lock-overlay tests have private helpers for reading an ImageView's drawable resource and the denied-status text. The main-activity tests need the same lookups and write them out inline with casts and shadow calls. Both test classes should share one set of helpers, so they stay consistent and readable.

Today LockOverlayTest has two private static helpers. `image(id)` casts `view(id)` to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. `status()` casts `view(R.id.denied_text)` to TextView. MainActivityTest does the same work inline, with casts and a local `lock` ImageView. That duplication is why it needs its own ImageView and TextView imports. The shared test utility is Host: it already exposes `view(id)` and `touch`, and LockOverlayTest imports it statically with `Host.*`. The natural home for these helpers is Host, made public. Copying them into MainActivityTest would keep two copies drifting apart.

Once the helpers move to Host, LockOverlayTest drops its private versions. Its calls to `image(...)` and `status()` then resolve through the static import unchanged. The `shadowOf` and ImageView imports can go. Host gains the ImageView and TextView imports, and it probably already has `shadowOf` available, which needs a check. MainActivityTest keeps its assertions and calls `image(R.id.scanning_locker)` and `status()` instead. Because `image` re-fetches the view each time, the check after ACTION_UP reads the current drawable, as the cached `lock` did.